The adapter behind the saved-videos list is named VideoListAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is a competing or older version somewhere. Anyone opening VideoListFragment has to open the adapter just to learn that it shows saved videos with a thumbnail, name, date and duration. The adapter should carry a name that states its purpose, and the fragment should use it under that name. Nothing the user sees should change: the list, taps that open a video, and long-press delete all behave as they do now.

VideoListFragment builds its adapter in two places. In onCreateView, once items have already been loaded, it builds one over CutterUtils.musicAlbums. After the scan finishes, it builds another over the fragment's own albumItems. The fragment also implements the adapter's nested OnVideoActionListener and passes itself in as the listener. So the adapter type shows up in the import, the implements clause, the field declaration and both constructor calls. The class itself says in its doc comment that it lists saved videos and handles tap-to-open and long-press delete. The name VideoListAdapter2 carries none of that. I'm renaming the class to SavedVideoAdapter so the name matches what the class does.

This is a straight rename. I'm not merging the two construction sites, and I'm not fixing the fact that they bind different list instances. The existing comment already says both lists receive the same items, and changing that would be a behaviour change, which belongs in its own piece of work. The adapter's fields, its constructor signature of context, list and listener, and the nested VideoViewHolder and OnVideoActionListener types all stay the same. Only the enclosing name changes, so the fragment's listener callbacks keep their signatures.

Because the adapter class file moves, anything else that still refers to VideoListAdapter2 by name will fail to compile. I'll search the whole project for the old name, including other fragments or activities that may use it, and fix those references. A compile check catches most of this. I'll also need to look at any ProGuard keep rules and any reflection-based reference that names the old class. A test, or a manual check, should confirm that the list still fills on first load and when the fragment is recreated from cached items, and that tap and long-press still reach the fragment.